When the dialog closes, the photo is placed in the first free cell of the selection grid. That handler still reads and writes the activity's grid state under the old names `cells` and `currentRow`. Other parts of the selection screen now track slot occupancy as `selectStatus` and the page on display as `currentPreviewPage`. The handler should use that same state, so the screen builds and every path agrees on which slots are taken and which preview page comes next.

Right now the dismiss handler walks the rows of `a.cells` and takes the first entry that is false. It records that row and column on the new item, adds the item to `SelectionStore.items`, and marks that cell `Boolean.TRUE`. It then scans the same row. If the row still has a free cell, `a.currentRow` stays on `gridRow`. If not, and this includes a row of length zero, it moves to `gridRow + 1`. The other dismiss listener, `LowPixelDismissListener`, marks slots in `activity.selectStatus` and calls `showPreviewPage`. So the activity's grid state probably now lives under `selectStatus` and `currentPreviewPage`, and this handler is the one still using the old names.

I will point every access at `selectStatus` and `currentPreviewPage` and keep the logic exactly as it is. One option is to keep `cells` and `currentRow` as aliases on the activity. I am not doing that: it leaves two copies of the same state that can drift apart. One path would mark a slot taken while another still sees it as free. Using one field for each piece of state keeps the handlers and the preview in step.

Before I finish, I need to check the rest of this file and the activity for any other use of `cells` or `currentRow`. That includes the path taken when no free cell is found, which I have not yet checked.

A test should open the dialog on a partly filled grid and dismiss it. It should then check three things:
- the first false slot in `selectStatus` is now true, and the new item carries that row and column;
- `currentPreviewPage` stays on the row when the row still has a free slot, and moves to the next row when the row is full;
- a zero-length row also moves to the next row.